In the group red-packet screen, the amount check in the send flow declares a local `mTotalMoney` that hides the field of the same name. The code comment even has to warn readers that the field is not updated there. Next to it sits a field-style local `mRedbagCount`, and the page-change callback takes a parameter called `arg0`. These names make the validation hard to read and easy to misedit. I want locals and parameters named for what they hold, matching how neighbouring screens are being cleaned up. Validation results, messages and paging behaviour should stay exactly as they are.

Today the send handler turns the entered amount into whole hundredths by parsing it as a float, multiplying by 100*100, rounding, and integer-dividing by 100. It stores the result in a local `int mTotalMoney`. That local shadows the `mTotalMoney` field. The existing comment says so and notes that the field is not updated here. Later the handler parses `count` into a local `int mRedbagCount`. The total drives the zero check and the seven-digit length check, and both values drive the "金额不能少于红包个数" comparison for types "2", "4" and "5" and the computed `actualMoney`.

The trouble is purely about names. The `m` prefix signals a member, so anyone reading `mTotalMoney` further down the method can think they are touching the field. Someone editing this later might also "fix" it into an assignment without realising that changes behaviour. In the `ViewPager` listener, `onPageSelected(int arg0)` does the same kind of damage in a milder way. `arg0` says nothing, yet it feeds `setTabTitleTextColor`, the `switch` that picks the cursor animation, and `currIndex`.

I'll rename the locals to `totalMoney` and `redbagCount` and the callback parameter to `position`. I'll also drop the now-misleading sentence about shadowing from the comment. I'm deliberately not folding the value into the field, and not removing the local in favour of the field. Either would change what the rest of the activity sees in `mTotalMoney`, and this task is to keep behaviour identical. Whether that field ought to be set here is a separate question that still needs a look before anyone touches it. Plain renames keep every comparison and every message text untouched.

A few odd spots stay as they are. `String.valueOf(totalMoney)` is an int's string, so the `contains(".")` branch probably never runs, and the real limit is the `length() > 7` check in the else branch. The fixed-amount path multiplies `totalMoney * redbagCount` as ints. `Integer.parseInt(count)` can still throw on bad input. None of these depend on naming, so I'm leaving them for their own change rather than mixing logic into a rename.

Nothing outside this method and the listener refers to these locals or the parameter name, so no callers change. I do need every use inside the method renamed consistently. Otherwise a leftover `mTotalMoney` would silently bind to the field and compile fine, which is exactly the trap I'm removing. Searching the method for both old names after editing settles that. The same style of cleanup is going through other activities, such as `onPageSelected` in the album screen and the callback parameters in the chat red-packet screen, so these names will match.

A test should pin the behaviour the comments describe. "12.34" should give 1234. 99999.99 should pass the length check, and 100000.00 should raise the "金额太大了请联系客服" dialog. A zero amount should produce the zero toast. For a random-type packet, a count above the hundredths total should be rejected. For a fixed packet, `actualMoney` should be the product of the two. On the pager side, selecting a page by swipe or by tab should leave `currIndex` equal to that page, and the cursor should keep its end position.